In the VectorDrawableRenderer's per-path drawing step, the local variables that hold the transformed axis lengths, the matrix determinant and the resulting effective scale carry names that say nothing about what they hold: octave, twoBeat, semi and avgTwo. Anyone reading the stroke-width calculation or the skip for degenerate transforms has to work out the math from scratch, and the comment example refers to the meaningless name too. The variables should be renamed to describe their contents, with no change in rendering behaviour.

Right now the renderer maps the unit vectors (0,1) and (1,0) through stackedMatrix. It takes the hypot of each mapped vector, forms the cross product, and divides its absolute value by the larger of the two lengths, guarding against a zero divisor. The result is used twice. If it is zero, the path is skipped as collapsed. Otherwise it multiplies minScale and the stroke width. The math is sound, but octave, twoBeat, semi and avgTwo are unclear names that don't match it. The comments already say "determinant" and "shorter effective scale," so the code reads against its own comments.

I'll rename them by their role. The first pair of components comes from (0,1), so that length is mappedYLength. The second comes from (1,0), so that one is mappedXLength. The cross product becomes determinant and the final value becomes matrixScale. The stroke-width comment example ("width 2, minScale 3, … 2 gives 12 pixels") has to change with it so it names matrixScale. I'm not restructuring the code, for example into a helper method. A pure rename keeps the change easy to review and leaves behaviour identical. The same kind of cleanup is happening in the touch-flight module, where q becomes settleOnce.

Nothing about the logic changes. The scale > 0 guard, the != 0 skip and the stroke-width product all stay as they are. Nothing outside this method should reference these locals, but I'll grep to be sure. Existing rendering tests should pass untouched. A test worth keeping asserts that scaleX 2 and scaleY 3 give an effective scale of 2, and that a zero-determinant transform draws nothing.